The premium refresh in PremiumModel no longer builds against the shared account and network helpers. It calls the network request helper with argument names that helper does not accept. It also refers to the account manager and the premium storage key by names that have moved or changed. I want it to compile again and to behave exactly as before: fetch the membership from the server, then cache or clear it.

Today the premium branch calls networkRequest with request, success and failure. The helper's parameters are block, onSuccess and onError, so those named arguments cannot match. I am renaming block to onRequest, so the three names become onRequest, onSuccess and onError. DownloadLabelWorker and WXPayEntryActivity move to the same names, so every caller uses the one helper. I could call the helper positionally or use one of the wrapper variants instead. Named arguments that match the helper are clearer, though, and they stay correct if parameters are reordered. The body stays as it is. When it.data is null, or its run block yields null, the elvis calls updatePremium(null). Otherwise only the first entry is used. success() runs after either path, and an error only calls failure().

updatePremium has to import AccountManager from the account package and use AccountKeys.premiumKey(). getInstance() still returns the object. cachePremium writes to the same premium key that updatePremium then writes again. That is redundant but harmless. A test should cover three cases. A null response clears the stored premium and still calls success. An error calls failure but not success. A stored premium can be read back through AccountManager.premium.